In the PersonalityTagCatalog composables, and in the other screens that share the same helpers, common Compose calls go through short opaque names: xum.c for spacers, elf.C for painter resources, eo2.m0 for composable lambdas, and uf4.z for the invalid-applier error. Nobody can tell what a line does without chasing the helper down. I want these call sites to read as what they are, such as a spacer, a painter resource, a remembered composable lambda or the applier error, with no change in behavior.

Right now the header section of PersonalityTagCatalog spaces itself with xum.c calls at 16f and 32f around the QuestionHeader. It loads its icon with elf.C(R.drawable.ic_user_message, composerImpl). It passes its content lambda through eo2.m0(-460237884, true, ...). The flow-row section wraps ScreenRenderer in eo2.m0(-264177690, true, ...). When getApplier() returns null, the code calls uf4.z() and then throw null. The calls themselves work, but the helper names say nothing. The same names recur in IncomeVerificationScreens, FlickCardButtonsKt and PersonalityQuestionComposablesKt, and probably elsewhere, so renaming in one file alone would leave the codebase inconsistent.

I plan to route these call sites through named holders: Spacers.spacer, PainterResources.painterResource, ComposableLambdas.rememberComposableLambda and ComposeErrors.invalidApplier. I will keep every argument identical: the lambda keys (-460237884, -264177690), the true flags, the modifiers and the $changed bits. Composition keys and skipping stay unchanged that way. The throw null after invalidApplier stays in place, because it ends that path with a NullPointerException if invalidApplier returns. Some files use rif.j with an extra 0 argument for painters, so the painterResource overload with that extra argument needs checking against how each caller uses it. Other helpers, such as iqj, lrf, vo and zc0, stay as they are for now. A test should render the personality tag screen and confirm the layout, the header icon and the tag flow match what renders today, and that a null applier still throws.